The max-taxes picker on the search screen builds its choices from a separate price-option type and a different currency-symbol map. Its choices should be the same tax-limit values that alerts send as maxTax, each showing its dollar label. Its confirm button should match the app's other text buttons.

Today the composable loops over integer steps. For each step it adds an `options.PriceOption` whose value is step * 10000 and whose label is the USD symbol from `options.CurrencySymbols.BY_CODE`, then step * 100, then " USD". Those objects are not the `app.common.TaxLimit` that the alert request reads its maxTax value from. So the selection probably has to be converted, or it never lines up with an alert's stored limit. I will build `TaxLimit` directly. I give `TaxLimit` a constructor that takes a label and make it `Titled`, so the shared sections can show it through `getTitle()`. The symbol then comes from `app.common.CurrencyCodes.currencies`. The value and label arithmetic stay exactly as they are. A label-only wrapper around `PriceOption` would leave two parallel types, so I am not taking that route.

The existing comment still holds: if the map has no USD entry, the label begins with "null". I need to check that `CurrencyCodes.currencies` has that key. A `TaxLimit` built from a value alone returns a null title, and callers should not rely on it. The confirm button moves from `common.CommonViews.actionButton` to `app.ui4.DateFormatter.textButton`. That name is unclear for a button, so I should confirm it renders a clickable button that takes the same `onClick`. A test should pin each option's value and label, and check that a selection reaches the `SnapshotStateList` as a `TaxLimit`.